When the configured team size is reduced, members in slots beyond the new size disappear from their team's roster, but the mod still treats them as belonging to that team. Pending invites in those slots behave the same way. Those players cannot join or be invited anywhere else, and nothing ever clears them. This also affects teams whose captain never acts again. After a size reduction, anyone whose slot no longer exists should be free: no team membership and no dangling invite. Captains stay with their teams, and the change must persist.

Right now each team action (invite, cancelInvite, join, kickPlayer, leave) calls team.ensureSize(teamSize()) on the single team involved. That fits the list lengths to the current TeamSizing value, but it only touches the Team's own slots and invited lists. The reverse lookups, playerToTeam and invitedToTeam, still point cut-off players at the captain. Those players end up in a team without holding a slot in it. Other teams are not resized at all until their own captain does something, so a team whose captain goes idle keeps its stale entries forever.

I want one step that sweeps every team in teamByCaptain on each action, using the current size clamped to at least 0. Before a team's lists are shortened, it looks at every slot index from the new size upward. Each non-null slot UUID is removed from playerToTeam, unless it is the captain. Each non-null invited UUID is removed from invitedToTeam. Then ensureSize runs. I call m_77762_ only when some list is actually longer than the new size, so ordinary actions do not mark the data dirty. (That name is unclear, but it is the method used here to flag a change.) The captain guard matters because slot 0 holds the captain, and with a very small size the captain must not lose its own entry. Removing invitedToTeam by player assumes each player has at most one pending invite. That probably holds, but it is worth confirming. Resizing inside the action paths keeps the existing lazy approach. It also means the stale entries are gone before isMemberSlotIndex and the slot checks run.

A test should put a member into a high slot, for example slot 4 while the size is 5. Then it lowers the size to 3 and triggers any action; a kick of slot 1 is enough. Finally it checks that the member no longer maps to the team, even after the size is set back to 5.